The end-to-end test for adding a transit card from the home screen's transit tile stops as soon as the payment screen shows the order's amount. Nothing checks what happens next: paying through the UnionPay app, the paid order coming back to the add screen, and the add screen starting to issue the card. A break anywhere in that hand-off would go unnoticed. The test should carry the same flow through a successful UnionPay payment and confirm that the add screen moves to its issue step and that issuing actually starts.

Today the test provisions a China phone, grants the SMS permissions, and walks the add screen through the server's card, the city, a price, the phone number and terms, and the texted code. It then builds TransitOnlinePayActivity from the intent the add screen started and stops once the amount label reads "¥20.00". Its name and its class comment both end at the payment screen, so both need widening when the test goes further.

To go on, I press the payment button and let PhoneStandIns.settle() run the pending work. As I understand the pay step, it places the order with the stub server and then starts the UnionPay app with the transaction number in a "tn" extra. It probably checks first that UnionPay is installed and launchable, and, from what I have read, it also looks for the phone's wallet app and the manufacturer. I will confirm that in the pay code, but for now I plan to set up all three. On the Robolectric package manager I register com.unionpay/com.unionpay.MainActivity with a MAIN/LAUNCHER intent filter, install a PackageInfo for com.samsung.android.spay, and set the manufacturer to "samsung" through ShadowBuild. If any of these is missing, the pay step probably takes another branch and never starts UnionPay.

I considered calling the pay-result handling directly or building the order by hand. I rejected both because they skip the two hand-offs this test exists to cover. So I read the started activity with getNextStartedActivity and assert two things about it: its component is the UnionPay one, and its "tn" is not empty. That shows the server order really happened. I then feed the UnionPay reply back with receiveResult, using RESULT_OK and a "pay_result" of "success", the way the real app answers.

After settling, the payment screen should finish. Its result code should equal PayResult.PAY_RESULT_SUCCESS.getCode() and not plain RESULT_OK, since that is the contract the add screen reads. The result intent should carry a TransitOrder under "EXTRA_TRANSIT_ORDER" with a non-empty order number. Asserting on that order makes the test fail clearly if the order were dropped, instead of failing later in a confusing way. I pass that exact result code and intent back to the add screen with receiveResult, using the original pay intent as the request. That reproduces the return from the payment activity without building a second copy of the intent.

The end state I pin down is that screen.getCurrentFragment() is a TransitCardProcessFragment and that ChinaServices.runStarted() reports issuing has begun. Checking only the fragment would pass even if the fragment showed up without kicking off the issue work, so both checks matter. I stop at the start of issuing and leave its completion out, because that is a separate stage with its own stub behaviour.

The new code needs imports for ComponentName, IntentFilter, PackageInfo, ShadowBuild, TransitOrder, PayResult and assertFalse. No production code changes for this. I rename the test to addCardWalksThroughThePaymentOfTheOrderToItsIssue and extend the class comment to cover paying in the UnionPay app and the add screen's issue step. One thing to watch is ShadowBuild.setManufacturer, which changes global state. Robolectric should reset it between tests, but I will make sure no other test in the class depends on the default value.